The install wizard's Next step still offers drives that a quick install has already used while the wizard was open, so a second drive can be built on disks that are no longer free. On Next, the wizard should work from the drives that are free at that moment, and stop with the "no available drive" message when none remain.

Today, when butNext_actionPerformed runs at stepTag 1, it checks whatever `disks` already holds. That list is filled when the wizard is set up or when a tree node is picked in NaviTreeSelectionListener. A quick install made meanwhile does not touch it. So Next goes on with stale disks instead of showing the no-drive dialog. I could try to push a refresh into the wizard from the quick-install path. It is simpler and sturdier to reread the list right where it is used: call parent.getAvailableNonLdDisk() at the start of step 1, then initSize() so the sizes follow the new list. Whether initSize copes with an empty list before the size check still needs a look.

The listener comment says that an empty list makes Next stop with the no-drive message. That is no longer true, since Next now rereads the list, so I trim it. Whether a node choice should limit the drives offered is a separate question that also needs a look. A test should open the wizard, use up the free drives with a quick install, press Next, and expect the availableDrive message with still one logical drive.